The key handler still calls GlobeIcons.mapKeyCode to translate a raw key code. That name no longer fits what the helper is called elsewhere, so the handler is out of step. It should go through the current lookup so the two matched keys keep working.

Right now the handler takes the KeyEvent out of the incoming z1.b_2 and maps its key code with GlobeIcons.mapKeyCode. It compares the result against z1.a_2.s and z1.a_2.g through z1.a_2.a. Only when one of those matches does it go on to read the action type and touch the two mutable states, job and flag. Every other key returns false. Nearby files are being moved onto consistent names, such as kotlin.jvm.functions and the renamed composables. I expect the GlobeIcons lookup is now called keyOf, and if so the old call no longer lines up. I still need to confirm that keyOf exists and returns the same key value mapKeyCode did.

The fix is just to call keyOf in both comparisons. I am not adding a local variable or reshaping the condition, because that would change more than the rename needs. The key-matching logic and the fall-through false for unmatched keys stay exactly as they are. I should search the project for any other callers of mapKeyCode. A test should check that the s and g keys are still handled and that any other key still returns false.